The listener class that blocks items enchanted to level 10 or above in restricted worlds runs the same lookup-and-check logic in four event handlers. In each, the result of the database lookup is stored in a variable with a meaningless name: `b` in the interact handler and `C` in the other three. The names say nothing about what the value is, and they differ between handlers that do the same thing, so the code is harder to read and compare. The variable should have one clear, consistent name in all four places, and behavior must stay exactly as it is.

Each handler does the same thing. It checks that the item's string form contains "enchants", or in one handler that its type names a piece of armor, and calls `database.select` with the world name. It treats an `SQLException` as null, which means the world is unrestricted. When the result is not null, it loops over the enchantment levels and blocks anything at `a >= 10`. The lookup result is only ever tested for null, never read for its contents. The names `b` and `C` hide that: `C` looks like a constant, and `b` looks unrelated to the other three even though it plays the same role. That mismatch is the whole problem.

I'll call it `stored`, because it is what the database holds for the current world. I use the same name in all four handlers so a reader can see at once that the blocks are the same.

The code itself suggests a bigger cleanup: pull the repeated lookup into one helper that returns a boolean, since the string is never used beyond the null check. That would remove duplication, but it is a larger change, and it makes it easier to change the fail-open behavior on `SQLException` by accident. For now I keep each block's structure as it is and change only the name. A helper can come later. I also leave the loop variable `a` as it is, since it is clearly scoped to the loop, and I keep this change small.

The rename touches only local variables inside each `try` scope and the null check that follows it. Nothing outside this file refers to them, so nothing else needs to change. I need to rename every use in each block: the declaration, the assignment in the `try`, the null assignment in the `catch`, and the `if` test. A missed one won't compile, so the compiler catches it. The existing comments, on the inclusive limit and on a failed lookup counting as unrestricted, still hold word for word.

No behavior changes, so tests should pin down what already holds:
- In a world with a stored entry, an item with any enchantment at level 10 is cancelled, and level 9 goes through.
- A world with no entry, or a lookup that throws, lets the action proceed.
- Except in the handler that checks armor type names, items whose string lacks "enchants" are never checked.